If the operation dialog response arrives while the main screen is not on top, the dialog is cached, but that day is already counted as shown. When the user returns to the main screen the same day, the dialog never appears. The dialog should still appear on that return, and still only once per day.

Right now handleDialogData rejects non-zero codes, parses an OperationDialogBean, and calls needsUpdate with the activity id before it checks MyApplication.topActivity. The doc comment says needsUpdate marks the day as shown. It does so even when the top activity is not MainActivity2, where the data is only cached. So the cached dialog can show on restore only if the restore falls on a different day than the cache. A response that lands while another screen is open wastes that day's single showing.

I'll keep the null checks for the bean and its data info at the top. I'll move the needsUpdate call inside the MainActivity2 branch, so the day is only marked when we are really about to show the dialog. The caching path then stores the data without touching the day marker. I also need to check that the restore path probably calls needsUpdate itself, so the once-per-day rule still holds there. I'll update the doc comment to match. Tests should cover two cases. First, a response that arrives off the main screen, followed by a same-day return, shows the dialog. Second, a repeat response on the main screen the same day is ignored.